When playback starts, the player handler reads the profile list through raw casts to ArrayList and to a profile type. This is noisy. It breaks with a ClassCastException if the profile manager ever returns another kind of list. Make this code read the profile list as the typed list it is, with no casts and no imports kept only for them. The empty-profile and first-profile behaviour must stay the same.

Right now `PlayerHandler` casts `ProfileManager.getInstance().getProfiles()` to `ArrayList<?>` to call `isEmpty()`. It casts again and then casts `get(0)` to `ProfileInfo.Profile` to read `_id`. A comment warns that the cast throws unless `getProfiles()` returns an `ArrayList`. That ties this handler to one concrete collection class. It also hides the element type behind an unchecked downcast. The cleaner fix is for `getProfiles()` to expose a typed list of `ProfileInfo.Profile`, so that `isEmpty()` and `get(0)._id` work directly. I need to confirm, or make sure, that its return type really is declared that way. Otherwise dropping the casts will not compile. Adding yet another cast would only keep the fragility.

The control flow stays as it is. An empty list still hides loading, shows `NO_PROFILE` and sends `MSG_ACTION_SHOW_HOME`. Otherwise the first profile's `_id` is selected, and `DashboardFragment` is told to load rows. The `isEmpty` check still guards `get(0)`. A null return would fail both before and after, so that is unchanged. Once the casts are gone, the `ArrayList` and `ProfileInfo` imports are unused and should be removed. A test should pin down both branches: no profiles gives the error and home message, and a non-empty list selects the first profile's `_id`. It should also check that a list that is not an `ArrayList` no longer throws.